The live-view test presses buttons in two ways. Some go through `performClick()`. The talk button gets raw touch events at 0,0 sent straight to it. Neither way shows whether a real finger on the laid-out screen would reach the control, so a control covered by the first-run guide or pushed off-screen would still pass. The test should also be able to press, hold and release the talk button the way a finger does, at the control's real place in its window.

Today `touch` finds the view's location in its window and works out the centre as floats. It asserts that the centre lies inside the root view. It then sends an ACTION_DOWN and an ACTION_UP at that point through the root view's `dispatchTouchEvent`, using times t and t+50, and idles the main looper. That works for a tap, but a hold is impossible because both events always go out together. The talk-to-camera button needs a press, then waiting for the speaker to turn on and audio bytes to flow, then a release. I want a public `finger(view, action, x)` that sends one action at x pixels from the view's left edge, halfway down the view. It will go through the root view too, so hit-testing and overlays still apply, and it will idle the looper after each event.

`touch` keeps its on-screen assertion and becomes a DOWN followed by an UP through `finger` at the view's horizontal middle. The assertion message will now report the view's top-left location, not its centre, and the bounds check will use the integer half-width and half-height. Each event will take its own timestamp from the clock when it is sent, with no 50 ms gap added.

The x parameter leaves room for move events along a view later. The test then has to dismiss the camera guide by touching it, because it now lies over the screen. It also needs a fixed screen size, set through a `@Config` qualifier, so every control fits inside the window. The test should pin down that snapshot, listen, talk, quality and record all work through real touches.